The book comment list does not behave correctly when paging. Once more than ten comments have loaded, load-more keeps going even after the server returns a short final page. If a refresh or load-more request fails, the spinner stays on and the page counter has already advanced, so the next attempt skips a page. Paging should stop at the real end and recover cleanly from failed requests.

Right now the success handler compares list.size(), the accumulated total, against 10. Once the first full page arrives, that condition can never be true again, so load-more is never turned off and the user keeps triggering requests past the end. The check should look at the page just returned, commentList.getComment().size(), and stop once that page has fewer than 10 items. One edge case remains: if the final page holds exactly 10 items, one more empty request will go out before load-more stops. That is acceptable. The code comment on the check should be updated to match.

The failure paths, onException and onApiError, only forward to the activity's handlers. They never call completeRefresh or completeLoadMore on mBookCommentRecyclerview, so the indicator keeps spinning. page holds the last page requested and is probably incremented before initData runs, so after a failure it points past data that was never loaded. I'll complete both indicators and step page back by one, guarded so it never drops below 1. The comment on initData should say this. A test should check that a short page disables load-more even after several full pages, and that a failed load-more re-requests the same page number on retry.